The CasesVm view model sits in the cases viewmodel package, but it is shared by the home screens: the classmates fragment, the business school fragment and the cases binding. Put it with the home view models so its location matches how it is used.

This fragment imports CasesVm from the cases viewmodel package. Other screens do the same, among them the business school fragment, a view that uses SmartRefreshLayout and the recycler widgets, and the generated CasesFragmentBindingImpl, which casts to and stores the fully qualified type. I am moving CasesVm into the home viewmodel package, so every reference has to follow it. Otherwise the build fails on unresolved imports. Nothing about behaviour changes here; only the import line moves. Re-exporting or aliasing the old name is not possible for a Java class, so a plain rename of the import is the right way.

The catch is the data binding layer. The layout's variable declaration for caseVm probably names the class by its full path. It needs updating so the generated setCaseVm signature matches. CaseAdapter stays in the cases adapter package, so those references stay as they are. For testing, a clean build that compiles and regenerates the bindings matters most. After that, I should open the cases and classmates screens and check that the view model still binds and the lists load.